In the home follow feed, recycled rows show the wrong images. When a post has no avatar URL, the avatar still shows the previous user's picture or a stale load lands on it. A video post with no cover URL shows another post's cover. Empty avatar URLs on video posts also trigger a pointless load. Each row should show only its own images, or the default avatar or a blank cover.

In the adapter's bind code, the avatar goes into imgHead through Picasso only when item.head is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, the ImageView keeps whatever an earlier binding put there. Worse, an earlier Picasso request may still be running and will finish into this view later. The video layout's iv_cover works the same way with item.filephoto. In that same branch, img_head is reloaded with item.head with no emptiness check, so an empty URL is handed straight to Picasso. That probably fails or throws instead of doing nothing.

So in each else path I cancel any pending Picasso request for that view with cancelRequest, then reset the view explicitly. The avatar gets R.mipmap.user_head_def, the same image as the placeholder and error. The cover is cleared to a null drawable, since that load has no placeholder. The second avatar load in the video branch gets the same TextUtils.isEmpty guard. It probably targets the same view as imgHead, so when the URL is empty that view is already reset by the first block and needs no extra handling. Cancelling matters, not just setting the image, because otherwise a late callback overwrites the reset. A test should bind a row with URLs, then rebind the same holder with empty ones, and check that the default avatar and an empty cover stay after pending loads would have finished.